Several variables in the playback UI code have names that describe the wrong thing. In the click listener, an array holding the current audio id is called albumIds. Related fields and locals elsewhere have the same problem. These misleading names should be corrected so readers are not confused about what data flows where.

In MainClickListener, two branches read MainActivity.playbackService, wrap svc.getAudioId() in a one-element long array, and name it albumIds. One branch passes it to a DelayedAction posted on a Handler. The other passes it to MediaStoreUtils.startAudioAccess. The value is an audio id, not an album id, so the name invites someone to pass album ids there later. I'm renaming the local to audioIds in both branches and leaving the calls and the try/catch exactly as they are. This is a pure rename and behaviour does not change.

The same cleanup touches a few other places. MediaStoreUtils.cachedId actually holds a media mount count, so it becomes cachedMediaMountCount, and its reader in MusicServiceConnection is updated with it. A local called pos, which holds getAlbumId() and is used as the key for the saved cover URI, becomes savedUriAlbumId. The PlayerFragment field albumName shows the track name, so it becomes trackName. Any other references to the renamed static field still need a look. A compile plus existing tests should be enough to check it.